Several classes have moved to new packages, and this file still imports them from the old locations: AppConfig, SessionManager and the Issue model. Until its imports point to the new packages it does not compile, which breaks the build for every module that depends on it.

This file imports three classes from packages that no longer match where they live. It takes AppConfig from com.config, SessionManager from a bare account package, and Issue from melnevex.lib.ui.viewer.model. Across the codebase AppConfig is being settled under com.app. Other files already use melnevex.lib.ookbeeme.service.SessionManager, and this file already imports ServiceClient from that package. So I point the imports at com.app.AppConfig, melnevex.lib.ookbeeme.service.SessionManager and melnevex.lib.ui.content.model.Issue. IssueInfo stays in the viewer model package. Only the import paths change, so the code that calls these classes should stay as it is.

Some other files use app.auth.SessionManager instead. I need to confirm that this file's calls, probably getInstance() and things like isLoggedIn or getSession, exist on the ookbeeme one. I also need to check that the moved Issue kept the members this file uses. The test that matters is a clean compile, with the download and session paths working the same as before.